The ring-maker flow stores its server responses in fields and types whose names do not match what they hold: the DIY-ring response sits in a field named like a handler, the order query result in a user-info field, and accessors carry unclear suffixes. Readers cannot tell which response is being read. Names should describe their contents.

Right now OrderRequestRunnable calls CmmusicApi.queryOwnRingOrder with orderId and owner.orderHandler.getIdentityId(), stores the reply in owner.userInfoHolder, and posts OrderSuccessRunnable when getResCode2() equals "000000". That reply is the parsed own-ring order result, not user info. The value passed along is the ring id that the earlier createDiyRing, transcodeFile or transcodeByCrbtId step wrote into orderHandler. queryOwnRingOrder names that parameter crbtId, so getIdentityId probably already returns it. I'll rename the fields to ownRingResponse and result, the model from Result2 to Result, and the accessors to getResCode, getResMsg and getCrbtId, without changing control flow.

This rename is cross-cutting. The owner class fields, the model class, CmmusicApi, SendCodeTask, OrderRingbackThread and every runnable that reads orderHandler need updating in the same step, or the build breaks. PlayerRequestRunnable currently passes getOrderParam() where a crbt id belongs, and it should use getCrbtId() too. A test should confirm the order query receives the crbt id from the previous response and still posts success only on "000000".